The Robolectric tests for series and for movies each carry their own copy of the same setup and helpers. Both tests store a user code, launch the app, wait on home, switch to the Movies & Series tab, tap rows in lists and flip the detail page's favourite button both ways. The two copies have already drifted apart: the movies flow checks that it starts on home, and the series flow waits for home's favourite series to load. I want one shared version of these steps, so a fix to navigation or timing lands once and both tests keep using the same path through the app.

Right now SeriesTest owns a lateinit `main: MainActivity` and private helpers. `destination()` reads the nav controller's current destination. `screen()` digs the first child fragment out of `nav_container`, and `rv()` finds a RecyclerView. `tapRow` scrolls a list to a position, idles, clicks a view inside that row and idles again. `openSeries` puts the user code into the "PREFERENCE_NAME" prefs, launches the app and, for the default code "1234567890", waits until `rv_series_fav` holds two items. It then selects the Movies & Series item on `btm_nav`, waits for `btm_nav_ms` to appear and selects Series. MoviesTest repeats nearly all of this word for word, including the favourite-toggle block: wait for "Remove to Favorite", click, expect the addfav text and the removedfav toast, then click again and expect removefav and addedtofav.

The problem is duplication that has already diverged. MoviesTest asserts that launch lands on `homeFragment` but never waits for the favourites row. SeriesTest does the reverse. Neither difference looks deliberate, so I'll merge the two into the stricter superset.

My plan is an abstract base class that both test classes extend. It will hold `main`, `destination`, `screen`, `rv`, `tapRow`, a method that opens Movies & Series from a cold start, and the two-way favourite toggle. I'm choosing a base class over a top-level helper object because every helper reads `main`, and a protected lateinit field in the parent keeps call sites like `rv(R.id.rv_series_list)` exactly as they are. A JUnit rule would work too, but it would mean rewriting every test body for no real gain. The subclasses keep their own `@RunWith(RobolectricTestRunner::class)`, and the base class carries no test methods.

The shared open method asserts `homeFragment` after launch. When the code is "1234567890" it also waits for two favourite series, then switches to the Movies & Series tab and waits for `btm_nav_ms`. That means the movies tests now gain the favourites wait. This only applies to the default code, so the other codes behave as before in both tests. One edge case needs care: the series tests pass other codes, and their final idle condition still short-circuits on `code != "1234567890"`. The favourites wait stays gated the same way, so accounts without favourites won't hang. The movies tests gaining the `btm_nav_ms` wait should be harmless, since the tab has to be present before its category list exists anyway.

In SeriesTest, `openSeries` shrinks to calling the shared open, selecting `seriesFragment` on `btm_nav_ms`, and keeping its existing wait. The favourite block in the season test becomes a single call, with a comment noting that series 1 is a favourite of this account. Its other helpers stay as they are. These include `seriesNames` and `episodes`. The imports for Fragment, RecyclerView, MainActivity, RuntimeEnvironment and ShadowToast go, because nothing left in the file uses them. MoviesTest gets the matching treatment for `openMovies` and its favourite block.

There's no new behaviour to pin down. What counts is that every existing assertion still runs in the same order. The home-destination check now also runs for series. The favourite toggle still checks both button texts and both toasts. Running both suites after the move should confirm that the shared open works for the default code and for the alternate codes the series tests use.